The Clash connection class no longer matches the modules around it. The provider interface it implements has moved to a new package and its methods have new names, and the bridge it attaches to has been replaced by a service client with its own attach listener. The service, broadcast and event-bus calls it makes use short names like `a`, `f` or `q` whose meaning is unclear, so it either fails to build or nobody can safely maintain it. The class should build against the current interfaces and read clearly, while connecting, stopping and reporting status exactly as it does today.

Today `ClashConnection` implements `provider.ClashProvider` and `ClashBridge.ClashListener`. It gets the remote service as `com.github.kr328.clash.service.remote.a_2`, and its broadcast callback is `BroadcastBinder.b_2` with methods `a` through `g`. Every event post is written `EventBus.f().q(...)`. The service store setters are `r`, `k`, `l`, `m` and `o`, and `ClashKt` is reached through `a`, `l`, `q` and `r`. Around this class, the bridge has become `ClashServiceClient`, which extends `ServiceClient` and whose `OnAttachListener.onAttached` takes a `ClashService2`. `VpnManager` now imports `d6.ClashProvider`, so this class has to follow or it stops compiling.

The cause is the interface move plus the unclear naming. I will work through the class member by member, matching each call to the readable name it has in the modules it calls. The broadcast callback becomes `BroadcastBinder.Callback` with `onServiceRecreated`, `onStarted`, `onProfileChanged`, `onProfileLoaded`, `onStopped`, `onExtra` and `onLog`, in the same order as `a` through `g`, and each body stays as it is. The overrides follow the new provider contract: `startService` becomes `start`, `stopService` becomes `stop`, `initService` becomes `bind`, `stopCore` becomes `unbind`, `registerService` becomes `init`, `getMixedPortValue` becomes `getLocalPort`, `getCurrentServer` becomes `getServerHost`, `queryStatus` becomes `getStatus`, `refreshStatus` becomes `onResume`, `release` becomes `onPause`, and so on through to `onDelegateChanged` and `clearConfig`. `getServiceName` becomes `describe` and delegates to `VpnDefaults.describe`. I will also fix the Javadoc that names the old methods.

I could keep the old names and add thin adapters. But `VpnManager` already uses the new `d6` types, so a second layer of names would only hide the mismatch. Renaming in place keeps one vocabulary. The real risk is mapping a method to the wrong new name, because several pairs are not obvious. `preparePermission` maps to `isRunning(Context)`, `needsRestart` to `isPrepared`, `supportsTun` to `isEnabled` and `onNoop` to `reset`. I will check each override against the `d6.ClashProvider` declarations instead of guessing from the names. The `@Override` annotations will catch missing methods, but they will not catch two methods swapped between names that share a signature.

Two spots need extra care. In `BypassObserver`, the subscriber parameter type becomes `VpnMessages.PlaceholderEvent`. I still need to check what the bypass-change posters send; if it is not that type, `closeConnections` would never run. In `init`, the non-TUN path registers `provider::reportError` with `GlobalBridge`, where it used `onBridgeCall` before. I need to confirm that `reportError` in `ClashServiceProvider` has the signature `GlobalBridge` expects and does the same routing.

Behavior should otherwise stay the same. `onStarted` stores the token and start time, clears the stop key, marks the state running, posts `ServiceTarget.ofNone()` and registers the bypass observer. `onStopped` keeps its order: it posts either `StatusFlags` or a mapped failure, then deletes the config file last. `start` still generates the config, posts `BoostRequest`, calls `sendServiceStatus`, and then calls `ClashKt.startService(context, true, "")`. `bindService` still sets the listener only when there is no remote service and `check` is true. The service-store setup still removes the app's own package from the set while keeping the order of the rest. Other callers of the old method names, probably in the other delegates and the manager, will need the same renames.

Tests should cover several things. Each broadcast callback should produce the same EventBus posts and key-value writes as before. `stop` should clear `currentBoost` and `currentServer` and return true. `getLocalPort` should return the fixed mixed port. `getStatus` should return null before any config exists and after `clearConfig`. A bypass event of the subscribed type should close connections only while the VPN is running.